When the audio directory was never initialised, the writer's readiness check logs an error but still reports the directory as ready. Callers then carry on with a null directory. Separately, saving an MP3 can leave its file handle open if the write fails. Both paths should fail cleanly.

Right now checkDirReady logs "wav 文件路径未初始化" when audioDir is null, then falls through and returns true anyway. Anything that gates work on it proceeds as if the directory exists, which probably ends in a NullPointerException or a file built against a null parent. Returning false on the null branch makes the check mean what its name says, and the comment should say so. A side effect is that lookups such as getMp3File can presumably now hand back null instead of a bogus File. AudioPlayer dereferences that result with file.exists(), so it needs a null guard too. I'd still want to look over the other callers of checkDirReady and getMp3File for the same assumption.

In the MP3 save path, the RandomAccessFile is closed only after write succeeds. An IOException from write skips close and leaks the descriptor. Wrapping the write in try/finally fixes that without reshaping the surrounding IOException handler. A try-with-resources block would also work. The smaller edit keeps the existing catch exactly as it is. Tests should pin down that checkDirReady is false before initDir and that playback with an uninitialised directory doesn't crash.